The coordinate rounding helper in RoutingHelper names its parameter and local variable as if it handles DMS (degrees-minutes-seconds) values. It actually takes a plain decimal coordinate such as 55.755826, so the names mislead readers. The names should describe what the method really handles.

formatCoordinate takes a double, turns it into a BigDecimal through Double.toString so binary noise does not shift the rounding, and rounds it half-up to digitAfterComma places. It then returns the result as a float. Its doc comment gives a plain decimal-degree example, 55.755826 rounded to 55.7558. Even so, the parameter is called dmsCoordinate and the local is bigDmsCoordinate, which suggests a degrees-minutes-seconds input that the method never parses. That mismatch is the whole problem. I am only renaming: coordinate for the parameter and roundedCoordinate for the local, which also says what the value holds.

Behaviour does not change. The method is private, and Java callers pass arguments by position, so the rename reaches no call site. The comment already matches the new names. I am leaving the deprecated ROUND_HALF_UP constant and the float precision limit alone, because changing them would be a real change, not a naming cleanup. No new test is needed. A check that 55.755826 with 4 digits gives 55.7558 would still hold.